When the network is slow, a second events parcel can be posted while the first is still unanswered. It goes out before the first reply has set the user id, so it may create a second user and resend events. Later parcels should go after the first is answered, under the same user and without duplicates.

Today callBy always enqueues the call and returns at once. The response goes to onResponse on a background thread, which either calls onSuccess or sends any other reply, non-2xx or without a body, to onError; onFailure also goes to onError. So sendParcel in ParcelSender returns before ParcelSentHandler has stored the user id or handled the sent batch. A second sender task therefore still sees an empty userId and posts again. Making sendParcel @Synchronized cannot help while the reply comes in asynchronously.

I will add a wait flag that defaults to false, so existing callers keep enqueueing. With wait set, I run call.execute() on the current thread and pass the response to the same callback's onResponse. Then success and non-2xx handling stay in one place. An exception thrown by execute goes to onError, which matches what onFailure does today. ParcelSender passes wait = true. A test should hold the first parcel's reply, queue another event, and check that there is only one user and that no event id appears twice.